WeekYearField and its neighbours depend on classes with opaque names such as Vd0, UE and DO. That makes the date-time field hierarchy hard to read and maintain. These supporting types should carry descriptive names that say what they are (the field base class, the field-type constants, the duration field). No behaviour should change.

WeekYearField extends Vd0 and passes UE.X, or UE.S when kind is 1, to the superclass together with a unit length of 31556952000 ms. Its h() and m() methods are typed as DO. From how they are used, Vd0 is probably an imprecise date-time field base, UE holds the date-time field type constants, and DO is a precise duration field. The names say none of this, so a reader has to trace each one. I am giving these types descriptive names in the Joda style: JodaImpreciseDateTimeField, JodaDateTimeFieldType and JodaPreciseDurationField.

This is a rename only. Neither the constructor's choice between X and S nor the null returned by m() changes, and the constants keep their short member names. I am also updating the constructor comment so it names the new type. Every other reference across the project needs the same rename, for example in LocalizedTextField, which uses lN0, q40, Mc0 and UE. Fi.S, the value h() returns in its default case, presumably needs to be declared as JodaPreciseDurationField, and I still need to check that. The main test is that the project compiles and the existing field tests still pass unchanged.